When a user attaches a file to a claim and the file is not a picture, the app still reports that the picture was added to the claim, even though no image was produced. Users should get the generic "something went wrong" message in that case, so they know the attachment did not work.

In the claim-adding fragment, the gallery path and the camera-capture path each first check for an obvious failure, show the generic error, and return early. Otherwise they always show Mob_picture_added_to_a_claim. The decoded bitmap can come out null when the chosen file is not a picture, and that case never reaches the early return. So the success toast appears for nothing. The assurance fragment has the same flaw in both of its branches, so I'll apply the same fix there.

The smallest fix is to choose the toast string from whether bitmap is non-null: the success text when it is, and Mob_something_went_wrong when it isn't. I could add a second early return, but that would duplicate the toast call, and a conditional keeps each path to one message. I'm not changing what happens to the null bitmap beyond the message, such as setting it on an image view. A test should give a non-image file and check that the error toast appears instead of the success one.